The identify search in MusicSearch always goes to one fixed server address written into the code. The address should come from the application's settings, with the current address as the fallback. That way the endpoint can be pointed elsewhere, for example a test server, without rebuilding the app.

Today MusicSearch builds its URI from separate parts: scheme "http", host "search.songfinder.example", port 443, path "/v2/" and query "method=search&type=identify". None of those can change at runtime. SaySearch, APIObject and the Twitter posting code are also being moved to read their base URLs from ApplicationSettings, so MusicSearch should do the same. I'll read the "search_url" key, defaulting to the equivalent "http://search.songfinder.example:443/v2/", append "?" and the same query string, and pass the result to the single-string URI constructor.

The catch changes in one way. The single-string constructor parses the input instead of building it from parts, so a malformed stored value now throws URISyntaxException. The constructor then returns with recorder null, which the existing comment describes.

A stored value that lacks a trailing slash, or already has a query, would produce a wrong URL. Nothing guards against that, so the stored value has to match the expected shape.

ApplicationSettings reads the Context from Registry under "context". That has to be set before MusicSearch is constructed, and I should check that it is.

A test should check two things. With no stored value, the URI should equal the default with the query appended. With a stored value, the URI should use that value with the query appended.